Two test classes repeat the same code for tapping a MainActivity tab, waiting for the fragment to show, and fetching its grid. GridTabsTest keeps it privately and PictureTest writes it out inline. Both should use one shared version in the common test base, so the wait stays the same everywhere.

Today GridTabsTest has a private openTab helper. It clicks the tab view, waits until the fragment manager finds a fragment tagged with the class's simple name and that fragment has a view, then returns the view's itemsRV RecyclerView. PictureTest's latestGrid does the same steps by hand for lastAddedRL and FragmentLastAdded. The two copies can drift, and any new test needing a tab would be a third copy. I'm moving the helper into the abstract AppTest as a protected method next to waitFor, which both classes already extend. It keeps the same signature, and AppTest gets an import for MainActivity.

GridTabsTest then drops its private copy. PictureTest's latestGrid calls openTab and keeps its own extra wait for the view holder at position 2. I'm not changing behaviour, so the existing tab and picture tests staying green is what verifies this. AppTest probably also needs RecyclerView and R resolvable, which I should check.